Several lambda classes use an unclear singleton, `rf.m_2.a` (and in some places `rf.Unit.a`), as their "nothing" return value. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit.INSTANCE`. These lambdas should return and pass the real Kotlin unit so they stay consistent with Kotlin's runtime.

Today `MonthStateUpdater.K` casts its arguments, builds the lambda through `g`, calls `m` with `m_2.a`, and returns that same value. `m` sets `monthState.monthValue` to the month and also returns `m_2.a`. That value takes the place of Kotlin's unit, but its identity is unclear. Anything that compares results against `kotlin.Unit.INSTANCE`, or checks its type, would probably not match it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The behaviour of the month update itself does not change.

The same swap is needed in every file that imports `rf.m_2` or `rf.Unit`. That includes `MonthChangeSync`, `MonthShifter`, `DayCallback` along with its Javadoc, and the Compose restart lambdas. Once it is done I'll search the project for any leftover references before deciding whether the `rf` type can go. A test should check that `K` returns `Unit.INSTANCE` by identity and that `monthValue` holds the new `YearMonth`. It should also check that a non-`MonthState` holder still throws `ClassCastException`.